In the singleton organizer adapter, a GFException thrown while adding children is caught and silently dropped, so the user never learns that anything failed. Separately, an organizer whose value OIDs collection is null crashes the adapter instead of being treated as empty. Both should behave sensibly.

In the child-adding code, the catch block for GFException is empty, while the neighbouring ClassNotFoundException handler passes the exception to MessageHandler.error. Any GFException therefore vanishes without a trace. The panel may end up missing the child, and nothing tells the user or the log why. The smallest consistent fix is to report it the same way, through MessageHandler.error, and not rethrow. Rethrowing is what the earlier branch does on purpose, to keep the panel from holding a partial state, but I don't want to change control flow for this case.

Further down, the code takes orgModel.valuesAsOIDs() and calls size() on the result directly. If an organizer has no values, that method probably returns null, and the call throws a NullPointerException. I'll guard the null before the size check, so a null result is handled like an empty collection and the first-value branch is skipped. A test should cover an organizer whose valuesAsOIDs returns null, and one with a forced GFException that checks an error gets reported.